Java code such as BitmapLoadJob needs to load a scaled thumbnail bitmap from a Uri, but the loader here is private, so it cannot be reached. That code builds the load with a trailing continuation and a kind, then hands it to withContext as a coroutine block. Kotlin code also needs a plain suspend call that returns the bitmap.

Today the private class ThumbnailLoader takes context, uri, size and an int kind, and its load() does the work. Nothing outside this file can call it. The Java side wants two forms. One is a suspend call that gives a bitmap of at most size by size, scaled down but never up, or null when Coil returns no image. The other is an object that withContext can run as a suspend (CoroutineScope) -> Bitmap? block.

I would rather not make ThumbnailLoader public. I'll keep it private and add a thin public ThumbnailLoader2 in both shapes. The suspend function uses kind 0. The class passes the caller's kind through, takes the unused completion parameter, and calls ThumbnailLoader(...).load() from invoke. This follows how DelayedCleanupTask, TimedStateReset and StepSequencer now work as suspend (CoroutineScope) -> Unit blocks with an extra unused continuation constructor argument. A Kotlin top-level function and a class can share a name, but I should confirm Java resolves the constructor as intended. Tests should check three things: running the block through withContext gives the same bitmap as calling load directly, the kind is passed through, and null comes back when there is no image.